Several state-update jobs write the UI state through a field of an unclear type, calling a method named only `j`. Readers cannot tell this is a compare-and-set retry on a state flow. They should read in standard coroutine state-flow terms, with the same behaviour.

In `ShowModalMessageJob`, the code builds `updated` from `viewModel.snapshot().showModalMessage(alert)`. It then loops. Each pass reads `viewModel.uiStateFlow` into a local typed `g9.m0_2`, takes `getValue()`, and retries while `j(current, updated)` returns false. The shape is plainly a CAS loop, but the type and method names hide that. Sibling jobs repeat the same pattern: `SetRomanizedContentJob`, `SetConnectedJob`, `SetIndexRebuildingJob`, `ToggleSearchCriteriaJob`, `ResetStateJob` and `QaSettingsLoader`. So I want to retype the local as kotlinx `MutableStateFlow` and call `compareAndSet` in every one of them. I add the import here rather than writing a fully qualified name, to match the other files.

This only works if `uiStateFlow` is declared as `MutableStateFlow` on the view model, so that declaration still needs a look. `ViewModelLiveDataProvider` wraps the same field and should move to `FlowKt.asStateFlow`.

Behaviour must not change, so a test should pin down one thing: after the job runs, `uiStateFlow.getValue()` is the state carrying the alert. The existing comment notes that updates published after the snapshot read are lost. That is a separate concern this renaming does not touch, and it deserves its own look.